Image uploads no longer build. The callback that receives the upload URL for an image still reaches into the transfer manager under an old field name for the storage business server client, and the manager no longer has a field by that name. The video upload path and the download path already use the manager's current field. The image path should look up the path rule, build the HTTPS URL and produce the rule config through the same client as those paths, with no change in behaviour, so the module compiles again.

When the server returns an upload URL, UploadUrlCallback.onSuccess looks up the CosUploadPathRule for the bean's businessType. If there is no rule, it fails with -503. Otherwise it picks the bean's uploadUrl, or the server's `s` when that is empty, and hands a built request to CosManager.uploadImage. It gets the rule, buildHttpsUrl and toRuleConfig through `this.outer.cosUploader`. CosTransferManager now declares its CosUploader as `uploader`, so these three references no longer resolve. DownloadUrlResultCallback already calls `manager.uploader.getPathRule`, and VideoUploadUrlCallback already calls `this.manager.uploader.buildHttpsUrl` and `toRuleConfig`.

The fix is to point all three calls at `this.outer.uploader`. I could instead add a `cosUploader` alias on the manager. That would leave two names for one object, and the other callbacks have settled on `uploader`, so I won't. The watermark argument already goes through the instance method `this.outer.buildWatermarkParam`. The video callback is moving from the static `CosTransferManager.buildWatermarkParams` to that same instance method, so image and video will match on that point too. The upload URL choice, the -503 path, the zero size, and the empty strings passed to buildUploadRequest all stay as they are.

I still need to search for any other callback that uses `cosUploader`, such as the avatar or the picker permission callbacks, and rename those as well. The change is a rename, so the test that matters is that the module compiles. A test could also pin down three behaviours in onSuccess. An unknown businessType should still produce onFail with -503. A non-empty bean uploadUrl should be the URL passed to buildHttpsUrl. An empty bean uploadUrl should fall back to the server's URL. The host should come from the rule that getPathRule returns.